The notification-building code in OnesignalNotificationHelper carries two stray bits of syntax: a trailing semicolon after the small-icon call, and redundant parentheses around the BigTextStyle call in the else branch. They trigger lint warnings and make the Kotlin look non-idiomatic. Clean them up without changing behaviour.

Right now the builder gets its small icon through `notificationBuilder.setSmallIcon(getNotificationIcon(notificationBuilder, context))`, and that statement ends in a semicolon. Kotlin doesn't need it, and the linter probably flags it. The else branch, taken when the big-picture style isn't used, wraps the whole `notificationBuilder.setStyle(NotificationCompat.BigTextStyle().bigText(message))` expression in an extra pair of parentheses. Those parentheses don't change evaluation, and the call's return value is thrown away anyway. Both are purely stylistic.

I'll drop the semicolon and unwrap the parentheses, leaving the call arguments untouched. I'm not restructuring the builder chain into a single fluent expression. That would widen the change beyond tidying, and it would make it harder to confirm that nothing moved. The generated notification (icon, text style, content intent) should come out identical. A test isn't really needed beyond confirming the file still compiles and lints cleanly. Other files that change alongside this are outside what I'm touching here.